LandApi's settings setters call a helper through an unclear name, i_2.e, imported from i.n.c. The other API interfaces and the interceptors are moving to the standard Kotlin runtime helpers. LandApi should follow, so it reads like its siblings and its null checks are recognisable at a glance.

Right now setTenant and setToken in LandApi's holder check their argument with i_2.e(value, "<set-?>") before assigning the field. The name i_2 tells a reader nothing. CalendarApi, EquipmentApi, WorkApi and ApiProvider, which do the same kind of checks, are being switched to kotlin.jvm.internal.Intrinsics together with this file. Leaving LandApi on the old import would make it the odd one out, and it would keep the project depending on i.n.c.i_2 for no reason.

I'm taking i_2.e to be the non-null parameter check, since it is called with the parameter name placeholder. So the replacement is Intrinsics.checkNotNullParameter with the same "<set-?>" label. Only the import and the two call sites change, and the assignments stay as they are. Behaviour should be unchanged: a null tenant or token should still throw before the field is written. A small test should confirm that both setters reject null and store non-null values.